The news/inbox item dialog handles claims in two separate steps. It sends the message id to the inbox client. Then, when the id comes back confirmed, it builds a claim source from the cached message and grants the reward from the okay button. The inbox client's claim call now takes the message objects and does the granting itself. The dialog needs to move to that contract so the reward is granted in one place, is not granted twice, and still animates from the okay button.

Right now the claim button's handler disables itself and takes the id from dataCache. It puts that id into a reusable Array<String> and calls inboxClient.claimMessages with it. In the callback it returns on error. It then compares only the first returned id with this message. If they match, it asks InboxClaimSourceProvider for a claim source built from dataCache, calls claim(okayBtn), and frees the source. After that it marks the message claimed locally and reports it so other views update before the dialog hides. The inbox client's claimMessages now expects the message models themselves, an actor to animate from, and a boolean flag. This means the old call no longer matches. If I kept the local claim-source step, the payload would probably be granted twice.

I'm keeping the reusable tmpArr but changing its type to Array<InboxItemDataModel>, and I put dataCache in it instead of the id. I pass okayBtn as the source actor and true for the flag. In the success branch I drop the claim source entirely and leave a comment saying the payload has already been granted. I still read messageId from dataCache, because the first-id check needs it. The error return, the first-id comparison, the local claimed marking and the hide all stay as they are. The two InboxClaimSource imports become unused, so they go. I'm assuming what the true flag means from the client's signature, and I still need to check its meaning there.

A test should claim a message with a reward and check that the reward is granted exactly once. It should check that the local claimed state and the update notification still happen when the first returned id matches. It should also check that nothing is granted or marked when the callback reports an error.